The click listener's switch branches declare local `int n` variables assigned from static constants like `aOptionPopup.initialValue`, `PlayVideoFullscreenActivity.DEFAULT_STATE` and `SettingActivity.DEFAULT_STATE`. These are never read. They clutter the code and trigger unused-variable warnings, so they should go without changing any click behavior.

In `LinkClickListener.onClick`, each branch casts `holder` to the expected type. It then reads a static constant into a local `n` that nothing uses. In case 0 that constant is `aOptionPopup.initialValue`, in case 1 `PlayVideoFullscreenActivity.DEFAULT_STATE`, and in the default branch `SettingActivity.DEFAULT_STATE`. The real work follows: the null check on the popup, `finish()` when the activity is not already finishing, and building the demo-link intent. Reading a static final int has no side effect worth keeping, so I can drop these lines and leave the casts and the rest of each branch untouched.

The same dead-local pattern shows up in `ShareClickListener`, `ViewActionClickListener` and `ActionClickListener`, so I'll clean those at the same time. I'll keep the `DEFAULT_STATE` and `initialValue` fields themselves, since other code may still reference them. A quick check that each branch still compiles and behaves the same is enough. Case 1 should still finish an activity that is not already finishing, and the default branch should still open the demo link.